The account screen and the other activities match web-service error codes against bare numbers such as 411 and 413, and check the Android version against a literal 11. It is hard to tell what each number means, and a code could drift out of step with the toolkit. The checks should read by name while each error still shows the same message.

Right now MyAccountActivity hides the page background when Build.VERSION.SDK_INT is 11 or lower, written with a bare literal. It shows the invalid-password message when the response error code is 413, and the email-in-use message in its error dialog when the code is 411. Any other code falls back to the unknown-error text, with the code appended. The same habit runs through MainActivity, the register wizard, DealsCell, SettingsActivity and MyDealsCard. So I am changing them together and using one vocabulary.

I am swapping each literal for a named constant from the toolkit's BOXErrors class: BOX_EXCEPTION_CUSTOMER_INCORRECT_PASSWORD and BOX_EXCEPTION_CUSTOMER_EMAIL_ALREADY_IN_USE here. For the version check I am using Build.VERSION_CODES.HONEYCOMB, and I keep the <= comparison exactly as it is. Because these are switch labels, the constants have to be compile-time static final ints, or the code will not build. Each one also has to hold exactly the old number, or a message will quietly change. That matters most for the password constant, because the register wizard reuses it for mismatched passwords. I need to check that Build is imported here, since the old check spelled out android.os.Build in full. A test should confirm that codes 411, 413 and an unknown code still map to the same strings as before.